The UDP client's receive and Read methods report the size of the whole buffer instead of the number of bytes that actually arrived, so callers treat stale bytes as data. Also, reopening the client leaks the previous socket. Receive counts should be accurate, and reopening should not leak.

In ETUDPClient, both the receive method and Read build a DatagramPacket over the caller's array, block in m_socket.receive, and then return packet.getData().length. That is the length of the backing array, not the datagram, so a 20-byte packet in a 1024-byte buffer reports 1024. In Read, which takes an offset, it is even further off, because it ignores both offset and cnt. The count I want is packet.getLength(), which receive sets to the bytes actually stored. I keep the existing signatures, so callers need no change, though any caller that worked around the wrong count probably needs a look.

Separately, open() assigns a new DatagramSocket each time, so calling it twice leaves the first socket bound and unclosed. I close any existing m_socket before creating the new one, guarding for null on the first open. Tests should send datagrams shorter than the buffer, including one received through Read at a nonzero offset, and check that the returned count equals the payload size. They should also call open twice and confirm that the first socket ends up closed.